Null checks in DeviceUtils still go through the project's own app.core Checks helper, while the surrounding code is moving over to the Kotlin runtime's standard checks. This leaves two null-check styles in the codebase, possibly with different failure behaviour, and keeps DeviceUtils tied to a helper the rest of the code is leaving behind. DeviceUtils should do its null checks the same way as the other migrated classes. The public methods getThemeColor, shareFile, setLightStatusBar and getPreferences should keep their signatures and normal results. Only the null-check mechanism should change.

DeviceUtils guards its arguments and intermediate values with two helpers from the project's Checks class. getThemeColor, shareFile, setLightStatusBar and getPreferences call Checks.requireNotNull on incoming parameters such as context, activity and fileInfo. They call Checks.checkNotNull on values they get back from the platform: the TypedArray from obtainStyledAttributes, the file's absolute path, the MIME lookup key, the list from queryIntentActivities, the result of intent.addFlags(1), the Window, the decor view, Resources and SharedPreferences. Every check passes its message through StringDecoder.decode(""), and I don't need to touch those messages.

The need is consistency. Other classes are already being moved onto kotlin.jvm.internal.Intrinsics: LockerIntroduceActivity, CircleAnimationListener, ValueFetcher, SetupViewModel, InterstitialShowCoroutine and AdEventTracker. LockerIntroduceActivity even drops its app.core.Checks import. If DeviceUtils stays on Checks, the helper keeps a caller it otherwise might not have, and a null can fail in different ways depending on which class catches it.

I'll map both requireNotNull and checkNotNull onto Intrinsics.checkNotNull(Object, String), keeping the same argument and the same decoded message each time. The migrated files suggest another option. Where the value is a parameter I could use checkNotNullParameter, as LockerIntroduceActivity does, and checkNotNullExpressionValue for values returned by platform calls. In this class, though, checkNotNull is what CircleAnimationListener, ValueFetcher, SetupViewModel, InterstitialShowCoroutine and AdEventTracker use for the same kinds of values. That keeps the edit mechanical, with one replacement per call site, and still runs the checks on every path the code takes today.

Behaviour on null may differ slightly. Checks.requireNotNull and Checks.checkNotNull probably do not throw the same exception type, going by their names, while Intrinsics.checkNotNull throws a NullPointerException carrying the message. Any caller that catches a specific exception type around these utilities needs a look. On the non-null path nothing changes. Several checks are redundant: getPreferences checks the SharedPreferences it just fetched, and setLightStatusBar checks activity twice, once at the top and again inside the SDK 23 branch. I'll carry them over as they are rather than fold a cleanup into this migration. The fallback in shareFile also stays: when lookupKey is null it is reassigned from StringDecoder before the check, so that check still sees a non-null value.

I need to add the kotlin.jvm.internal.Intrinsics import to DeviceUtils. I also need to check whether it imports app.core.Checks, and remove that import if so. The Kotlin standard library has to be on the compile classpath, which the other migrated files already depend on. Other classes still referencing Checks need to be found and converted too, and Checks itself can only go once nothing uses it.

A test should call getThemeColor, getPreferences and setLightStatusBar with valid objects and confirm they give the same results as before. For setLightStatusBar that means checking the light status bar flag on the decor view's system UI visibility. Separate tests should pass a null context or activity and assert a NullPointerException is thrown before any platform call is made. For shareFile, a test should cover the branch where queryIntentActivities comes back empty, so the addFlags path runs without a spurious failure.